The request callback holder is untyped. Its call, success callback and error callback are raw, so every loader casts the response body by hand and the compiler cannot catch a wrong type. Worse, the arities are swapped: the success callback is typed as taking two arguments and the error callback as taking one. Existing handlers already pass a one-argument body lambda to the error setter. I want the holder to carry the response type, with success taking the body and error taking a message and code. Existing call sites should keep working without being rewritten.

Right now RequestCallbacks is a plain class with public raw fields: a Call, a Function0 onCancel, a Function2 onSuccess and a Function1 onError. Their getters and setters use the same raw types. So onSuccess expects two arguments and onError expects one, which is backwards for a Retrofit callback that should hand over one body on success and a message and code on failure. Callers have adapted to that. InviteLinkRequestHandler, for example, calls setOnError with a one-argument lambda that receives an InviteLinkEntity and routes it. Nothing is checked at compile time, because the call and its body are raw.

I want to make the class generic in T. The call becomes Call<T>, onSuccess becomes Function1<? super T, Unit>, and onError becomes Function2<? super String, ? super Integer, Unit>. The getters and setCall follow those types. I also want the fields private, because public raw fields let anything bypass the types. I leave onCancel public, since its doc says it has no setter and is assigned through the field. Once the class is generic, each loader has to name its body type: RequestCallbacks<InviteLinkEntity> in the invite handler and RequestCallbacks<EpisodeListResponseData> in the episode loader. Other users of the class probably need the same edit and still need a look.

Rather than rewrite every call site, I route by the lambda's arity. Each setter gets an overload for the other function type: setOnSuccess given a two-argument lambda fills onError, and setOnError given a one-argument lambda fills onSuccess. That keeps the existing setOnError { entity -> ... } working as the body handler. I also add onSuccess(...) and onError(...) methods that take only their proper types, so new code can avoid the confusing names. One edge case is a lambda with an implicit `it` and no declared parameters. It may not resolve cleanly between the two overloads, so callers should probably declare their parameters.

A test should pin down the routing. A one-argument lambda passed to either setOnSuccess or setOnError must come back from getOnSuccess, and a two-argument lambda passed to either must come back from getOnError. It should also check that getCall returns the Call<T> given to setCall, and that onCancel stays assignable as a field.